Setting the pem bot level and then reading it back gives different values. The setter changes the menu-glass threshold, while the getter reads a separate "pem_bot" preference that nothing writes, so it returns 0. Reading the level should give back what was set.

Right now getPemBot reads the "pem_bot" int from the DEFAULT_KEY preferences, with a default of 0. setPemBot passes its level to setMenuShowGlass and never writes "pem_bot". The Javadoc on setPemBot even admits the mismatch. So any caller that sets a level and reads it back gets 0 or a stale value. I could make setPemBot also write "pem_bot". But then two stored values track one setting, and they can drift apart if setMenuShowGlass is called directly. The better fix is to have getPemBot return getMenuShowGlass(c), so the SHOW_MENU_GLASS threshold is the single source of truth. I'll also update the comment to say the getter reads the same threshold back.

Edge cases: with nothing stored, getPemBot now returns getMenuShowGlass's default instead of 0, so callers that relied on 0 may behave differently. That still needs a check. Any old "pem_bot" values on disk become orphaned. A test should set a level and assert that getPemBot returns it, and that it matches getMenuShowGlass.